The store screen's back action can't be registered as a plain runnable callback. ActionHandler4, kind 21, already knows how to handle back for MoreStoreFragment, but the back-callback registration in FragmentHelper expects something it can run. Back presses on the store should go through the existing logic.

ActionHandler4 multiplexes many callback interfaces by kind and casts target per branch. handleBack casts target to MoreStoreFragment and consumes back only when openFrom is source 2, replacing the fragment. Otherwise it returns false. The class has no Runnable entry point, so FragmentHelper.registerCallback probably can't take this handler directly for the store's back action. The simplest fit is to add Runnable to the implemented interfaces and have run() call handleBack(), discarding the boolean. That avoids a new wrapper class or lambda, and keeps kind 21 as the single owner of the store's back logic.

The edge case is that run() doesn't check kind. Like the other branches, a non-store target will throw ClassCastException, which matches the class's documented contract. I still need to check how registerCallback treats an unconsumed back, since the false result is dropped. A test should pin two things: run() on kind 21 with openFrom 2 replaces the fragment, and with another source it leaves the fragment alone.